The workplace selector view model has fallen out of step with the code it builds on. The shared search view model base, the workplaces API manager and the selector item type have all been reworked, and this class still uses their old shapes, so it no longer builds. Sibling vehicle view models are being moved to the same contracts. The selector should again load the first page, page onward by cursor, and report failed loads where the base class now expects them, without any visible change in behaviour.

Today this class overrides a getDataSources() function that starts loadWorkplacesAsync("") and returns the Deferred in a list. It exposes its lists as WorkplaceSelectorItem. It calls apiManager.loadWorkplaces with cursor, limit and query, and on a non-success resource it writes to apiResults. Each of these matches an older contract. The base class now declares dataSources as an overridable property and reports failures through resultLiveData. The manager's paged call is loadWorkplacesPage(query, url, limit). The selector item now comes from a different package. The sibling vehicle view models make the same move, so this is a shared migration and not a local fix.

For dataSources I use a property with a custom getter rather than one initialised once. An initialised value would start the network load as soon as the object is constructed and would reuse a single Deferred. The getter keeps the old behaviour of starting a fresh load on every access. For the API call I keep named arguments, so the old after cursor lands on url and the limit constant and search query stay paired correctly, whatever order the new signature uses. The failure branch only swaps its target, so nextCursor and both lists still keep their previous values on error.

Any consumer of defaultOptions or searchOptions, probably the fragment and its adapter, has to switch to the new item type as well. A test should pin down three things: an empty cursor on the initial load, the stored cursor being passed as url on later pages, and a failed resource reaching resultLiveData while nextCursor stays the same.